The parameters of the message-id lookups on the message log facility are named inconsistently across the interface and its implementations. The same argument is called series, direction, readMode, startSeqNum and other names. Readers cannot tell what getMessageIds and getLastMessageId actually take. The names should say what is really passed, and every implementation should use the same ones.

In this substitute class, getMessageIds takes direction and includeResets and just returns an empty int array. getLastMessageId takes direction and returns that argument unchanged, and its comment says so. Elsewhere, ELTFdbLogFacility switches on that same int against ELTEngineDefs constants such as INITIAL_APP_MESSAGE_TO_COUNTER_PARTY_ID. That shows the value is really a message id base, not a direction. For getMessageIds, the Fdb implementation's boolean is isOutgoingDirection, so the pair is really a sequence number and an outgoing flag.

I am aligning this class with the interface's new names: msgSeqNum and isOutgoing for getMessageIds, and messageIdBase for getLastMessageId. Only parameter names and the comment change here, so the behaviour stays the same. getLastMessageId still echoes its argument, and getMessageIds still returns an empty array. The other implementations, the engine adapter and the proxy need the same renaming. A test only needs to confirm that getLastMessageId returns the value it is given and that getMessageIds returns an empty array.